MainActivity has some awkward control flow. One null check has an empty branch. Another method builds a throwaway CallDetectService instance only to get its class. It also re-tests a boolean that has already been tested. This is a behaviour-preserving cleanup so the code is easier to read and maintain.

ShowGoogleInterstitial checks whether mInterstitialAdMob is null and leaves that branch empty. The else branch shows the ad only if isLoaded() is true. I can fold this into one condition joined by a short-circuiting AND. The null test still guards the isLoaded() call, and the result is the same: show only when the ad exists and has loaded. In setDetectEnabled, the code does `new CallDetectService()` just to call getClass() for isMyServiceRunning. Constructing a Service by hand is odd and wasteful. CallDetectService.class is the same Class object, so passing the class literal is simpler.

The trailing `else if (!enable)` can only be reached when enable is false, so a plain else says the same thing. I'll remove the comment that explains the throwaway instance as well. To test this, start and stop behaviour must stay the same for both values of enable. The interstitial must stay silent when the ad is null or not yet loaded.